The card transfer report domain entity is now a Java class with public fields: its encrypted-SMS and zaltano TID fields are spelled `encryptedSms` and `zaltanoTid`, and it has no Kotlin named constructor parameters or defaults. The Kotlin cache mapper still builds reports with named arguments and the old field spellings, so the module no longer compiles. Mapping between cached rows and domain reports needs to build again against the entity as it now stands. Every transfer type must still map its destination number and owner to the same fields as before. Encrypted SMS and zaltano TID must still move across in both directions.

The cache mapper turns a cached row into a domain report by switching on `entity.cardTransferType`. For card-to-card inquiry and confirm, it puts `destNumber` and `destOwner` into `destinationCardNumber` and `symeNexName`. For the MellaRel IBAN types they go into `destIban` and `destIbanName`. For card-to-deposit they go into `cydeRexNumber` and `cydeRexName`. Each branch also sets `transferType` to the matching ordinal, and any other type yields null. Each branch builds the object in one constructor call, using named arguments for `reportId`, the two destination fields and `transferType`. After that, a nullable block copies the shared fields. In the opposite direction, the block that fills the cache entity reads `domainEntity?.encryptedSMS` and `domainEntity?.zaltanoTID`.

None of this works against a Java `CardTransferReportDomainEntity`. Kotlin does not allow named arguments when calling a Java constructor. The long constructors the class offers have many positional parameters, and one of them takes a bitmask, so calling them with a handful of values is both error-prone and hard to read. The fields are also spelled `encryptedSms` and `zaltanoTid` now, so every old accessor breaks.

I will build each report through a constructor that takes only the report id, then set the remaining fields in an `apply` block. This keeps every branch readable and makes it obvious which destination fields each transfer type fills. Since the fields are public and mutable, plain assignment inside `apply` is enough. I prefer this to threading nulls through the long positional constructor, where a value could easily land in the wrong slot. The one-argument constructor lives in the Java class and passes the report id through, null for every other object field and false for the one boolean. That probably matches the empty starting state the named-argument calls relied on, but the defaults are worth checking.

The mapping stays tied to the cache entity's own names, which keep their old spelling. The domain-to-cache direction therefore reads `domainEntity?.encryptedSms` and `domainEntity?.zaltanoTid` but still writes `encryptedSMS` and `zaltanoTID`. The cache-to-domain direction reads `entity.encryptedSMS` and writes `encryptedSms`. In the domain-to-cache block, the encrypted SMS is assigned twice with the same value. I only rename it there and leave the duplicate as it is, since it is harmless. The `else -> null` branch and the null-safe `this?.` chain behave as before, because the `when` expression still produces a nullable result.

The report builders in `ReportCreator` have the same compile problem. They currently pass `clientRequestId` by name and set `encryptedSMS`, and they need the positional one-argument form and the new spelling. With only one constructor argument, that value becomes the entity's `reportId`. Whether those builders should also set `clientRequestId` explicitly still needs a look, so the report's identity does not quietly change. Any other Kotlin code that touches these two fields probably needs the same rename.

A test should take a cached row for each of the six transfer types. It should check that the destination number and owner land in the expected pair of fields, that `transferType` equals the right ordinal, and that the other destination fields stay null. An unknown type should still give null. A round trip should show that encrypted SMS, zaltano TID, balance and `persianDate` survive both directions. It should also check that `customerNumber` on the cache side comes from `SessionData` rather than from the domain report.